The navigation controller used by the web view navigation clients and the nav routes is typed with an unclear name (u6.u_2) and called through one-letter methods like a(...). That makes routing code hard to read and maintain. The wanted outcome is that it reads as the standard NavHostController with its real method names.

Right now IslandsNavigationClient keeps a u_2 field and, when a link starts with "islands://", parses the link to a Uri, builds navOptions from q0.c_2.T(new IslandsLambda(20)), and calls navController.a(uri, navOptions). The behaviour is fine, but nothing in the type or the call says that this is a navigate-by-deep-link. I am switching the field and the constructor parameter to androidx.navigation.NavHostController and calling navigate(uri, navOptions). The w_2 options type stays as it is, because only the controller is in scope. The u_2 import goes, and the w_2 import stays.

The same controller goes through many classes. ErrorNavigationClient, NavControllerAction, NavEntryContent, ArticleRoute, MainRoute, PaddedContent, BubbleScreen and the case 5 cast in ContentLambda all need the same type change. Otherwise the constructors will not line up. NavControllerAction also uses c(), f, g and a, which become popBackStack(), onBackPressedCallback, enableOnBackPressedCallback and context. Every call site that builds these classes probably needs a check too. A test should confirm that an islands:// link is still handed to navigate with the same options, that the method returns true, and that other links still start an ACTION_VIEW intent.